The SMS spam filter does not compile. It refers to the anti-harassment preference keys through a name with a dollar sign, `NQSPFManager$EnumAntiHarass`, and the compiler cannot resolve that as the enum nested inside `NQSPFManager`. The same spelling appears in the quiet-hours filter and in other places that read preference keys. The filter should name these keys in a form that builds. Its blocking behaviour and default values must stay as they are, so the anti-spam module can be built and shipped again.

In `SpamSmsFilter`, both `checkByBlockMode` and `isSpam` read settings from `spfStore` using keys from `NQSPFManager$EnumAntiHarass`: `antiharass_block_model`, `antiharass_block_spam_sms` and `antiharass_enable_blocker`. The file also imports that name. In Java source, a nested type has to be named with a dot. A dollar-sign name only resolves if a top-level class with that exact name exists, and here the enum is a member of `NQSPFManager`. So the import fails, and every reference that depends on it fails too.

The smallest fix is to spell the type as `NQSPFManager.EnumAntiHarass`, both in the import and where it is used. `NQSPFManager` is already imported, so the qualified references resolve whether or not the nested import is kept. I could shorten the calls to `EnumAntiHarass.x`, but keeping the owning class in the name matches how the calls read now and keeps the edit mechanical. The same rewrite is needed in `QuietHoursFilter`, and the same dollar-sign form for `EnumIMConfig` in `WifiReceiver`. Those receiver calls also need to match the `MainService` intent factory as it is now named (`createIntent`). Other files should be searched for any remaining `NQSPFManager$` references, because any one of them will break the build the same way.

Nothing else about the logic changes. `getInt` for the block model still defaults to 0, so an unset model blocks the blacklist only. The spam and blocker switches still default to true. The unknown-model fallthrough and the log message when blocking is off stay as they are. To test it, I would first check that the module compiles. Then I would run a check that `isSpam` with empty preferences gives the same result as before. Finally I would check that turning off `antiharass_enable_blocker` makes it return false for a non-empty phone number.